The static inflate and bind helpers in this binding class and its sibling binding classes each read DataBindingUtil's mapper into a local that is never used. The dead read and its import add noise and compiler warnings. They should go, with inflation and binding behaving exactly as before.

Each convenience overload in FragmentQrCheckBinding, inflate with a root and attach flag, inflate with only an inflater, and bind with a view, assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. It then delegates to the overload that takes a null component and ignores the local. The same pattern repeats across the other generated-style bindings, such as FragmentQrShareBinding, FragmentGatepassBinding and ViewTicketListCellBinding. I am cleaning all of them together so they stay uniform, and I am dropping the DataBinderMapperImpl import, which nothing else in these classes uses.

The only plausible side effect of the read is forcing DataBindingUtil to initialise, which some of the comments in sibling classes claim is the point. The delegated overloads probably go through DataBindingUtil or ViewDataBinding anyway, so initialisation still happens when it is needed. I still need to check that before relying on it. A test should inflate and bind each layout through the short overloads and confirm that a correctly typed binding comes back. It should also confirm that binding a view that is not this layout's root still fails the cast as it did before.